When I send a comment from a news item's comment bar and the server refuses it, for example because the item was taken down, or no answer comes back because the network is gone, nothing happens. The list reloads as if it worked, or nothing is shown at all, and my text is lost. I want to be told the comment failed and to find my text still in the input so I can retry.

Right now `postComment` in `CommentFooter` treats any `onSuccess` from `commentHandler.sendComment` as a posted comment. It calls `commentPanel.reloadComments()` and `updateCommentCount(true)` without looking at the response body. `onFailure` is empty. So a response in which the server refuses the comment looks like success, and a network failure is silent. In both cases the input has probably been cleared already, so the text is gone. The commentary layer already has `CommentaryDataManager.isResponseSuccess`, which throws a `MoerException` when the server says no. Using it keeps the server's refusal rules in one place instead of parsing `result.data` here.

In `onSuccess` I check `result.data.toString()` first and only reload and bump the count if the check passes. On `MoerException` I pass it to `ExceptionHandler.handle` with the context so the usual message appears. That call needs the exception cast to `ExceptionCallback`. I still need to confirm that holds for every `MoerException` that check can throw. Then I put `comment.getContent()` back into `inputHolder.inputEdit`, and I mark `comment` final. In `onFailure` I show the generic `exception_operation_fail` toast and restore the text the same way. The test should cover two cases. First, a removed news item makes the refusal toast appear ("评论失败") and the input still holds the text. Second, a stopped server makes the operation-fail toast appear and the text stays as well.